The burning effect misbehaves in two ways. An entity with a level-0 BURNING effect (amplifier 0) takes no damage at all. Movement with negative x or z velocity also never triggers damage, so the effect only works in some directions. Damage should scale with the effect level and apply whenever the entity moves horizontally.

In the else branch of BurningEffectProcedure, the trigger is a positive m_7096_ or m_7094_ on the velocity, or m_20142_. An entity moving toward negative x or z without m_20142_ therefore never takes damage. The damage itself is the BURNING instance's m_19564_(), which is the amplifier. The lowest level, amplifier 0, deals 0, and amplifier 2 deals only 2. Both are off by one relative to what players see as the effect level.

I'll test for non-zero components instead of positive ones, so any horizontal movement in either direction counts. I'll also add 1 to the amplifier so the damage equals the displayed level. I'm keeping the fallback of 0 when the entity lacks the effect, the trailing multiplier of 1, and the DamageSource unchanged. The explanatory comment needs updating to match. Tests should cover these cases: negative velocity now causes damage, amplifier 0 deals 1, amplifier 2 deals 3, and a stationary entity without m_20142_ takes nothing.